Converting a trimmed screen recording fails when the video track does not declare a maximum input size and a single frame is larger than 8 KiB. Such frames are common, and the user gets no finished file. On Android versions before 10, output files on the SD card are not handled well either: a trim fails if the output file does not already exist in the granted folder. A video on the SD card that lies outside the granted folder can crash the screen instead of closing it cleanly. Conversion should produce the full output in these cases. When it cannot, it should fail without leaving media resources open.

The remux path in `MultiTask` copies samples from a `MediaExtractor` into a `MediaMuxer` without re-encoding. It sizes its read buffer from `KEY_MAX_INPUT_SIZE` on the selected tracks. When no selected track declares that key, `maxBufSize` stays negative and falls back to a fixed 8192 bytes. On a device, `readSampleData` will not split a frame. A frame larger than the buffer is rejected, so any recording with a big keyframe and no declared maximum cannot be copied. I want to raise that fallback to 1 MiB. Growing the buffer adaptively would be awkward, because the extractor does not report the needed size up front. A generous fixed ceiling is simple and covers frames of the size screen recordings produce. The comment next to the fallback has to state the new value.

The output side has a gap for SD card paths below API 29. The code looks up the target with `parentDirectory?.findFile(...)` and then force-unwraps `outputFile!!`. If the file does not exist yet in the document tree, that unwrap throws. I will fall back to `createFile` on the same parent, using the MIME type for the output path and the same relative segment, so the muxer gets a descriptor either way. If `parentDirectory` itself is null, the unwrap still throws, and that is handled by the cleanup below.

Resource handling on failure is the next problem. The extractor is created, and then its source is set through `VideoTrimmerActivity.setExtractorSource`. If that call throws, the extractor is never released. The same leak happens if opening the output descriptor or constructing the muxer throws. In that case a `ParcelFileDescriptor` may also be left open. I will wrap both steps. On failure I release the extractor, close `pfdOut` if it was opened, and rethrow, so the caller's existing error handling still sees the exception. Because `muxer` is a `val` assigned in each branch, the catch has to rethrow to keep definite assignment intact.

There is a quieter bug in the API 29 output path. `contentResolver.insert(outputDir, values)` can return null, and calling `toString()` on it yields the string "null" rather than a null path. That would then be parsed as a uri later. A safe-call keeps `selectedVideoPath` genuinely null, which the existing catch branch already treats as failure. How later code reacts to a null `selectedVideoPath` still needs a look.

The activity needs a matching change. Below API 29, `setExtractorSource` swaps an SD card uri for its document-tree uri via `getSafDocumentFile` and calls `getUri()` on the result unconditionally. For a file outside the granted tree, that lookup probably returns null, so the call crashes. It should fall back to opening the original uri. If that fails, the extractor raises an ordinary exception that the screen can handle by closing.

Tests should pin down two behaviours with a shadow extractor that acts like a device. Its `setDataSource` rejects paths that do not exist, and its `readSampleData` rejects buffers smaller than the frame. The first test converts a video with a 100,000-byte frame and no declared maximum input size. It asserts the "Finished" toast and that the output bytes match the frame exactly. The second runs at SDK 28 with an SD card path configured and opens a video under that root that the tree does not hold. It asserts that the screen closes rather than crashing.